In the fast video call view, tapping the small window swaps which participant is shown large and which small. After a swap, though, the local camera preview is rendered into the wrong surface. It stays with the old layout instead of following the local user. The local preview should always land in whichever window now shows the local account, on every swap in either direction.

In FastNertcView's touch handling, a tap on the small view checks that largeAccount and smallAccount are both set and that neither localVideoOff nor peerVideoOff is true. It then calls switchRender(smallAccount, largeAccount) and only afterwards swaps the two account fields before calling switchAndSetLayout. So switchRender sees the pre-swap pairing, and the local canvas gets bound to the view that is about to hold the peer. The fix is to do the swap first and call switchRender with the already-swapped fields, so the render mapping matches the layout switchAndSetLayout applies. I am not changing switchRender's argument order instead, because keeping its call identical and just moving it after the swap leaves its call text unchanged. I'm also not yet sure whether other callers depend on that order; that still needs a look.

The test should pin this down through NERtcEx.getInstance().localCanvas(). After the first swap, with the local account not large (isLargeLocal false), largeView should be the local canvas. A second tap on the small view swaps back, so "100001" is the small account again, and the local canvas should be smallView. Checking both directions catches the mapping being correct only by accident.